The presenter interfaces in the mine/article feature still use the old "I" prefix (IViewPointListPresenter). The project is dropping that convention, so the interface should be known as ViewPointListPresenter. The view-point and video list modules, and the Dagger factories that serve them, need to expose the presenter under that name so injection keeps compiling and working.

VideoListPresenterFactory is a Dagger Factory typed to IViewPointListPresenter. Its get() calls VideoListModule.providePresenter() and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The static create() builds a new factory around the module. Because the interface is being renamed to ViewPointListPresenter, with the concrete article presenter becoming ViewPointListPresenterImpl, the factory's import, generic parameter, get() return type, create() signature and Javadoc all have to follow. VideoListModule.providePresenter() now returns ViewPointListPresenter while still constructing a VideoListPresenter. The body and the null check stay exactly as they are.

ViewPointListPresenterFactory and ViewPointListModule need the same rename. Any injection site, probably the fragments' @Inject fields and the component's members injectors, also has to use the new type, and that still needs a check. There is nothing worth unit testing here beyond a compile. The one behaviour to keep is that a null from providePresenter() still throws NullPointerException with the same message.